The user-center screens cannot handle a mobile-number account. The email passport has working check, register and login flows, but the mobile one has nothing behind it. A player should be able to get a texted verify code, register with their number and a password, and later log in again with the same number and password into the same account.

MobileViewModel today only exposes live data, such as the picker's selected country and the operation/check results. Nothing validates a number, asks the backend for a code, or logs in or registers. The email side does this through EmailApiManager, so I am building a matching mobile manager. It sends the area code, number and region code along with the encrypted number. An account picked from this device's saved logins may have only the encrypted number. The service needs new endpoints for mobile account check, identify-id check, login, register, bind, sending a code, password reset and session verify. The view model drives mobileOperationResultLiveData with 1, 2 and 3 for start, success and complete.

I validate a number against the country's regex when one is given, and allow any 5 to 15 digits when there is none. A malformed regex counts as no match rather than a crash. An invalid number shows the format toast. The test should cover the whole round trip. A random Spanish number must fail a four-digit pattern. Sending a code must reach state 3. Registering with the backend's code must log in with the same mobile. After clearing the account, logging in again with the password must return the same user id.